The needs-help conversations request still uses the unclear calls `m`, `a()` and `b()` on its Retrofit call and response, with a wildcard `ApiResult<*>` callback. It should use the standard Retrofit `enqueue`, `body()` and `code()`, and it should be typed to a list of conversations. That way it compiles against the typed `ConversationApi` like the other conversation requests, and its page data is no longer an untyped list.

Today `NeedsHelpConversationsRequest.makeRequest` hands `call?.m(...)` a `Callback<ApiResult<*>>`. It reads the body with `response.a()` and the status with `response.b()`. It casts `result.data` to `List<*>?` before passing its size to `getTotalCount("needsHelpCount", ...)`. The names `m`, `a` and `b` are unclear. They match what the standard Retrofit `enqueue`, `body()` and `code()` do here. The wildcard type also means nothing downstream knows the items are `Conversation`. The sibling requests (smart-view needs-help, smart-view available, search, assigned) are getting the same treatment. So I want this file to match them rather than keep a local cast-based style.

I'll type the callback as `Callback<ApiResult<List<Conversation>>>`, which needs a new import of `Conversation`. I'll cast `data` to `List<Conversation>?`. The control flow stays as it is. A null body or `!success()` still reports the HTTP code through `reportError`. A failure still reports code 0. The first-page flag is still tied to offset 0. It probably needs a look that `ConversationApi` really returns `Call<ApiResult<List<Conversation>>>` for this endpoint, or the typed callback won't compile. A test should pin three things: a null body reports `code()`, an unsuccessful result reports `code()`, and a successful page passes its size into the needs-help total.